The affirmation DAO is hard to call correctly. Several method names do not match their queries. `deleteAll` only reads edited default rows. `updateAffirmation` fetches one row by uid. The `...ByDay` methods return random samples, overall or per category. The `count...` methods return random favorites. Each method also takes its own continuation type, and one is imported from the domain use-case package. I want names that say what each query does, plain Kotlin continuations throughout (returning `kotlin.Unit` for deletes), any `List` accepted for bulk insert, and a way to hard-delete several affirmations by uid at once.

Today `AffirmationDaoImpl` overrides methods whose names describe something other than their SQL. `deleteAll` runs "SELECT * FROM affirmation WHERE is_default = 1 AND was_edited = 1". `updateAffirmation(uid)` selects the single row with that affirmation_uid. `getAffirmationsByDay` and `getAffirmationByDayAndUser` run the `ORDER BY RANDOM() LIMIT ?` sample, overall and per category. `countAffirmationsByDay` and `countAffirmationByDayAndUser` run the same sample restricted to `is_favorite = 1`. The int argument to these is the limit, not a day. Callers have to read the SQL to know what they get, which is the real cost.

The second problem is the continuation parameters. Most methods take a bespoke type: `EntityContinuation`, `ListContinuation`, `InsertAffirmationsContinuation`, `EditedDefaultsContinuation`, `CategoryUidsContinuation`, `AffirmationByIdContinuation`, and `RandomAffirmationsCallContinuation`. The last one comes from `de.calvonix.renlerel.domain.usecases...`, so the data layer depends on a use case. The delete returns `Ua.n_2`, which is unclear, while the callable body already produces `kotlin.Unit`. I plan to use `kotlin.coroutines.Continuation` everywhere and declare the result types on the abstract `AffirmationDao`: `List<AffirmationEntity>`, `AffirmationEntity`, `List<UUID>`, `List<Long>`, or `kotlin.Unit`. That removes the domain import and makes the suspend signatures readable. I considered keeping the typed wrappers and only renaming the methods. That would leave the layering problem and the one-off types in place, so I am changing both together.

The new names are `getEditedDefaults`, `getByUid`, `deleteByUid`, `getAll`, `getByCategory`, `getFavorites` and `getFavoritesByCategory`. `updateAffirmations` keeps its name even though it reads distinct category uids. Its declared result, `List<UUID>`, at least states what it returns. `insertAffirmations` accepts any `List` instead of `ArrayList`. I also add `deleteAffirmations(List<UUID>)` for a bulk hard delete. It copies the input into a fresh `ArrayList` before passing it to the delete task, so callers can hand in immutable lists. Like `deleteByUid`, it is a hard delete and not a soft `DELETED` mark. The callable classes wired into each method also change. Some of their new names, such as `ReminderTask` or `DravaRiaOrGoalCallable`, are unclear, so each one needs a check that it performs the intended operation for kind 0.

Edge cases need attention. The random queries have no outer `ORDER BY`, so a test must not assert row order. The `sync_state != 'DELETED'` filter must stay on the sampling queries. `getByUid` and `getEditedDefaults` intentionally ignore sync_state. `getFavoritesByCategory` now gives its callable the statement's query rather than the statement itself. I need to confirm that the bound category uid and limit still reach SQLite there.

Other code has to move in step. `AffirmationDao` needs the new abstract signatures, and probably a `countAffirmationsInCategory` alias for callers that use that name. The sibling DAOs, `CategoryDaoImpl` and `ReminderDaoImpl`, switch to the same `insert`/`insertAll`/`update`/`updateAll` overrides with plain continuations. Every repository or use case that calls the old names must be updated. That includes whatever used `RandomAffirmationsCallContinuation`, which probably needs a look.

Tests should pin the behaviour behind each name. `getEditedDefaults` returns only rows that are default and edited. `getByUid` returns a row regardless of sync_state. `getAll`, `getByCategory`, `getFavorites` and `getFavoritesByCategory` respect the limit, the category and favorite filters, and exclude `DELETED` rows. `deleteAffirmations` removes exactly the listed rows and accepts an immutable list. `insertAffirmations` works with a non-`ArrayList` list.